During onboarding, a purchase's thank-you should lead into the region's questionnaire: tapping "start watching" in the plan's thank-you dialog opens the onboarding questionnaire, it shows that region's titles, and the viewer's picks are saved. The viewer's questionnaire state should then read as completed. Today the presenters' scope is the main thread's, so their fetches, including blocking ones such as the payment-method lookup behind this thank-you, run on the main thread. I want those fetches off the main thread, this onboarding path to keep working end to end, and a test that guards it.

The Store interface's default scope() returns mainScope(), and its doc calls it the main thread's scope, in which presenters launch their work. The presenters' fetches therefore run on the main thread, and some of them block: PaymentsPresenter's, and MobileLiteThankYouPresenter.getPaymentMethod. That is the root problem. Blocking work belongs off the main thread, and the scope's name gives callers no hint about which thread they land on.

I'll change the default scope() to return ioScope() and rewrite the doc to match: scope() is the background (IO) scope for presenters' fetches, blocking ones included, and anything that touches views goes on mainScope(). I could have left scope() alone and moved each blocking call onto a background dispatcher at its call site. That would scatter dispatcher choices across presenters and leave the default pointing at the main thread. A default that is safe for blocking work, with view code opting into mainScope() explicitly, is the clearer contract.

The catch is every existing scope() caller that touches views or navigation. MobileLiteThankYouDialog is one I already know: its questionnaire launch does DefaultStore().scope() and then navigates, choosing between the main activity and the onboarding flow by inBoardingProcess. Once scope() moves to IO, that navigation would run on a background thread, so it has to use DefaultStore().mainScope(). Its questionnaireLaunched guard against repeated taps stays as it is. The remaining scope() users, PaymentsPresenter among them, still need a look, since any view update inside those launches would now run off the main thread.

The edge cases sit in the onboarding path. The dialog must reach R.id.onboardingQuestionnaire only when the onboarding flag (PaymentLauncher.INSTANCE.getOnboardingProcess()) is set in the thank-you's arguments. The questionnaire must be switched on through the questionnaire_enabled remote-config default. The titles list fills asynchronously, so the test has to wait for the adapter instead of reading it immediately. The RecyclerView also needs a measure and layout pass before findViewHolderForAdapterPosition returns anything to click.

In ThankYouTest I'll add a test that covers this path from end to end. It sets questionnaire_enabled, opens R.id.paymentsThanks with the onboarding flag, clicks buttonStartWatching, then clicks button_start_watching in the latest dialog, and waits for the destination to become the onboarding questionnaire. The stub's region is middle east ("me"), whose titles in data/onboarding.json number four, so the test waits for that count. It picks the first and third titles, continues, and then pins down two things on the stub backend for SignInTest.EMAIL's account: QuestionnaireApi.likes equals "1001" and "1003" in that order, and PreferencesApi.questionnaires reports "onboarding" as "completed". The class doc will name the questionnaire too. Because the test goes through the dialog's navigation, it should catch a regression if that launch ever runs off the main thread.